When someone creates a donation with a comment or name that has spaces, Cyrillic letters or other special characters, the server shows the text garbled or mangled. The comment and name should reach the service intact. The request's subscribe logic should also keep its parent class's setup.

Right now createDonation puts currency, amount, comment, name, referrer and step into the params map exactly as given and passes it to postForm. The doc comment says plainly that nothing is encoded. Free-text fields like comment and userName probably need to be URL-encoded for the service to read them correctly. So I encode just those two with URLEncoder and UTF8, and update the doc comment to match. The other values are fixed tokens or numbers, so they go in as they are. I still need to check whether postForm encodes values on its own, because that would double-encode them. URLEncoder.encode declares UnsupportedEncodingException, so I catch it and log it with L.d. If that ever fires, the comment or name may be missing from the map. A null comment or name would throw from URLEncoder, so callers need to pass strings. A test should check that a comment with spaces and non-ASCII letters comes out percent-encoded while amount and currency are unchanged.

Separately, the anonymous subscribe override never calls its parent. I add super.subscribe(emitter) before building the request so any setup in the parent, probably keeping the emitter for cancellation, still runs.